A hint tip built through HintsManager can only react to a tap by closing itself. Callers need to run their own action when the user taps the tip, for example opening the feature it points at. The tip should either stay open or close, depending on the existing close-on-click setting.

Right now the HintBuilder's show path sets a click listener on the popup's contentView only when closeOnClick is true, and that listener just calls popup.dismiss(). A caller has no way to learn that the tip was tapped. I'm adding a builder method that stores a View.OnClickListener. Then the click handler gets installed whenever closeOnClick is set or a listener exists. The handler calls the listener first and then dismisses if closeOnClick is set.

Calling the listener before dismissing means the dismiss callback, which runs the previous callback and onDismiss, fires after the caller's action. That ordering seems sensible. If neither option is set, no click listener is attached, same as today. I copy onClick into a local before the lambda so a later setOnClickListener call can't alter which listener this popup runs.

Tests should cover four cases:
- With only the listener set, a tap runs it and the tip stays.
- With both set, the listener runs and the tip closes.
- With only closeOnClick set, a tap still dismisses as before.
- With neither set, nothing is attached.